The screen mirroring service misbehaves in a few ways. Each time the device turns a quarter, a new virtual display is made and the old one is never released, so capture displays pile up. The orientation rebuild also runs while a frame may be mid-conversion on the capture thread. A sticky restart with no intent crashes the service instead of stopping it. The capture thread's priority is set in the wrong units. Rotation should keep exactly one capture display, a restart without consent should stop the service quietly, and tests should pin this down.

Right now the orientation listener in StreamingService works out the quarter turn as ((orientation + 45) / 90) % 4. When that value differs from currentRotation, it calls updateOrientation directly, on whatever thread delivers sensor callbacks. That method rereads the screen data and replaces the ImageReader. It detaches the old reader's listener before closing it, but it does nothing with mVirtualDisplay. So every turn adds another virtual display on top of the last, and the old one keeps drawing into a reader that has been closed. The reader swap also happens off the BitmapCapture thread, while onImageAvailable may be converting a frame from that same reader.

My fix keeps the rotation check where it is but posts updateOrientation to imageThreadHandler. That way the rebuild is serialized with frame conversion, and no extra locking is needed. Inside the rebuild, I release mVirtualDisplay and null it before the reader it draws on is closed, and only then create the new pair. I could instead reuse the virtual display and call setSurface or resize on it. But the existing code already tears down and rebuilds the reader per turn, so releasing the display in the same place is the smaller and clearer step.

The restart case comes from returning a sticky result. The system may call onStartCommand again with a null intent, and isValidStartIntent dereferences the intent without a check. I make isValidStartIntent return false for null. At the very top of onStartCommand, if the intent is invalid, I call stopSelf and return START_NOT_STICKY, so the service doesn't keep coming back with nothing to capture. Separately, the HandlerThread is built with Thread.MAX_PRIORITY. HandlerThread expects an android.os.Process priority, though, where 10 is a low (background-leaning) priority, not a high one. Process.THREAD_PRIORITY_DISPLAY is what a frame pipeline wants.

For the tests, the ShadowSensorManager needs an accelerometer before create(). The OrientationEventListener probably looks up the sensor when it is built or enabled, so setup now builds the controller first, adds the sensor, and only then creates and starts it. The rotation test asserts that DisplayManager reports 2 displays: the default plus one virtual. It then sends three gravity vectors that should map to three different quarter turns. After each one it waits up to 5000 ms for HandingImageReader.surface to change, since the rebuild now happens asynchronously on the image thread. Finally it checks that the count is still 2.

The same test then destroys the controller. It expects the display count to drop back to 1, the sensor listener list to be empty, and any thread named BitmapCapture to finish within a join of 5000 ms. I still need to look at onDestroy to confirm that it releases the virtual display, disables the orientation listener and quits the image thread. If any of those is missing, the teardown there has to change too. The controller is set to null afterward so the @After teardown doesn't destroy it twice.

The restart test builds a fresh service with no intent and calls onStartCommand(null, 0, 2). It asserts isStoppedBySelf, then destroys that service. I also want to cover an edge case in conversion: some devices omit the last row's padding from the buffer. The new case is a 500 by 300 image with row stride 512, whose buffer limit is cut by 12 * 4 bytes. It is delivered 100 ms after the previous frame so the 33 ms throttle doesn't drop it, and the expectation is that conversion fails but the image still goes back to the reader rather than leaking. I should check that the conversion path closes the image on failure, and fix it if not.